The order quotation sheet, the bottom sheet that the follow-order and resting-order views open, has fallen behind the rest of the app. The order, trading-status and coupon classes now live in new packages, and the screen, user, quotation, analytics and order-presenter APIs it calls have been renamed. As a result the sheet no longer builds against the current code. It should work as before with the current names: a contract strip with items at 3.5 per screen width, a detail pane, an open-time reminder, a login prompt for logged-out users, and the order sheet for logged-in users.

Right now OrderQuotationDialog imports CreateOrderListener and OrderPresenter from the old logic.trade.order package, and CouponManager and TradingStatusManager from the data package. It reports clicks through EventReporter. It reads ScreenMetrics.screenWidth and screenHeight, and calls loadPrices on the quotation presenter. On the detail fragment it calls showContract and getBottomView. It calls isTrading on the trading-status manager, isLoggedIn on the user manager and handleAction on the order presenter, and it implements the order callback as onOrderAction. The rest of the project has moved on from all of these except EventReporter, which NewQuotationFragment still imports. The other files in the same reorganisation import CreateOrderListener and OrderPresenter from business.trade.order and the managers from the manager package, so this class no longer compiles.

I want the smallest change that gets the sheet compiling and keeps its behaviour. Each old call gets its new counterpart: UmengEventReporter.reportEventWithParam with the same event keys, "quote_product_click" and "detail_order_click". ScreenMetrics.width and height replace the old fields. loadData starts the quotation presenter, and loadContract replaces showContract on both paths that switch contracts: the initial selection after prices arrive, and a tap on the strip. isMarketOpen decides whether the open-time reminder is set. isLogin gates ordering. dispatchEvent sends CREATE_ORDER to the presenter. The lifecycle hook becomes initView, matching the base class, as the new ProductFragment also overrides it. The presenter's callback into the sheet is now named handleAction, so the override takes that name. It still casts data to CreateOrderDefaultParams and starts CreateOrderDialog. I keep the cast and its ClassCastException note as they are.

The one change that is more than a rename is the detail fragment's chrome. getBottomView is gone, and the fragment now exposes getTopBar, which the sheet hides with View.GONE while the fragment is embedded. I update the comment to say "bar" instead of "bottom view", since which edge the bar sits on belongs to the fragment. I should still confirm that getTopBar really returns the chrome meant to be hidden here, and not something the sheet needs to keep visible.

The arithmetic stays the same. Strip items are the screen width divided by 3.5, truncated to an int, and the window is full width, with a height of 0.8 of the screen height, also truncated, with bottom gravity. Only the field names change, so the comments that work through example screen sizes still hold. The detail fragment null check stays around the bar hiding. The reminder path still reads the selected item as CommodityPriceInfo and only acts when the market is closed and that item is non-null. I am not adding any guard around that cast as part of this work.

Outside this class, anything that calls into it or subclasses it has probably already been moved along with the base classes. NewQuotationFragment, for instance, now implements QuotationContract.View2 and CreateOrderListener.CouponItemListener. I still need to check that OrderQuotationDialog implements whichever view interface the quotation presenter now expects, and that its event-bus coupon handler still matches CouponChangeEvent.

A Robolectric test of the sheet, opened the way the follow-order and resting-order views open it, should pin down the behaviour. The window should be full width at 0.8 of the screen height. Tapping a second contract should load that contract into the detail fragment and update the reminder. With the market closed, the reminder should be visible. Ordering while logged out should route to login with the "行情-下单" tag. Ordering while logged in should start CreateOrderDialog with the chosen side, option and commodity id.